The weather view model contains redundant casts. The first hourly entry of the first day is cast to HourWeather before its time is read, both in the "back to now" handler and in the logic that decides whether to show the back-to-current button. The casts add noise, need an extra import, and imply that another element type is possible. The aim is to read the time directly with no change in behaviour.

In onBackToNowClick and in the showBackToCurrentButton calculation, the code casts listOfDays[0].listOfHourlyForecast[0] to HourWeather before it reads .time. The explanatory comment even warns that the cast can throw. As far as I can tell, the list is probably already typed to hold HourWeather, so the cast is a no-op. Then the only real failure mode is an empty listOfDays or an empty first day, which makes indexing throw. I'll confirm the element type of listOfHourlyForecast on DayWeather before I drop the casts. If it were a supertype, plain .time would not compile, and the compiler would tell me.

I'll remove both casts and the now-unused HourWeather import. I'll also trim the comment so it keeps only the indexing precondition. I'm keeping the precondition as it is rather than adding an empty-list guard, because that would change behaviour and this is a cleanup. A test should still check that onBackToNowClick selects the first hour's time of the first day. It should also check that the button stays hidden when day 0 and that first hour are selected.